The generic cart screen's activity no longer builds: the cart fragment's listener contract and the bottom-sheet callbacks it relies on have been renamed, and action clicks now arrive as non-null. The activity must be brought back in line with these contracts without changing what it does: remember a selected action, close on "dismiss_page", and finish when the sheet is dismissed unless already gone.

Right now GenericCartActivity implements GenericCartFragment.GenericCartListener. It overrides onActionSelected to store actionItem, onActionClick with a nullable ActionItemData that it checks with a safe call, and onDismissed to finish unless AppIntentUtils.isActivityGone reports the activity is already gone. The listener interfaces across the codebase are being renamed and their nullability tightened, as the other handlers in this sweep show. As a result, these overrides no longer match anything. The fix is to implement the fragment's renamed listener and to rename the overrides to onAction and onGenericCartDismissed. onActionClick should take a non-null ActionItemData, so the when can read data.actionType directly.

I'll keep the bodies as they are so behaviour doesn't drift. "dismiss_page" still goes through onBackPressed and other types are still ignored. I'm not adding a null guard back, because the contract now promises a value. I still need to check which interface now declares onGenericCartDismissed, and whether anything else calls the old names. A test should pin two things: "dismiss_page" triggers back handling, and dismissal finishes the activity only when it isn't already gone.